Several names in the face-photo and image-loading code are misspelled or say nothing about what they do, which makes the code hard to read and search. The class holding a source's chosen face photos is spelled "PhtotReplace", and its lookup on ActionManager is "getpohot". The VolleyHelper loaders are just numbered: requestForImage1 shows round heads, and requestForImage2 only forwards to requestForImage. The source detail screen's polling handler is called mHandler1. I want these renamed to correct, descriptive names and the redundant loader dropped, with no change in behaviour, so the next person can tell what each piece does.

In the source detail screen, initSourceInfo builds an ActionManager and calls getpohot(sourceId). That returns a PhtotReplace row holding the uploaded head file names for the three roles. Each non-empty name is drawn with VolleyHelper.requestForImage1, and after a crop the screen saves a fresh PhtotReplace through addphoto. Further down, mHandler1 reposts work with postDelayed while the app waits for a finished works video and while it keeps polling until the clip or gif is ready. None of this is broken. The problem is only the names: two are typos, and three are numbered where a word would say what they do.

I'll rename the class to PhotoReplace and getpohot to getphoto. That keeps the lowercase style that addphoto already uses in ActionManager, instead of moving everything to camelCase. Doing that would touch addphoto and every caller with no gain, and the goal here is correcting spelling. The class is public, so its file has to move along with the class name. The SQL text and column names stay the same, so saved rows still load after the rename.

requestForImage1 is the only loader that uses RoundedBitmapDisplayer with a radius far larger than any image, so it always draws a circle. requestForRoundImage says exactly that. requestForImage2 is just a pass-through to requestForImage. Its comment calls it the loader for small heads and thumbnails, but it adds nothing, so I'll delete it rather than rename it. Its callers then go straight to requestForImage with the same video_default placeholders: WorksFragment.setimage, SpeakAdapter, TypeAdapter and NoReadMessage. There may be other callers, so I'll search the project for requestForImage1 and requestForImage2 before deleting either. WorksDetailActivity's custom-role head switches to requestForRoundImage. Its grey original head stays on requestForImage.

mHandler1 becomes pollHandler, because all it does is schedule the delayed re-requests. It is a field declared partway down the activity and used in two callbacks above it, so both postDelayed sites need updating. I'll also check that nothing else in the activity refers to the old name.

Behaviour shouldn't change, so the tests only need to confirm the renamed API still works. ActionManagerTest already covers the important cases, and I'll move it to the new names. Storing a row for an id and reading it back has to keep empty role slots as empty strings. A second addphoto for the same id has to replace the earlier row, since id is the primary key. Another id's row must not be affected. Looking up an id that was never stored must still return null.